The Robolectric UI tests repeat the same helpers in several test classes: reading which drawable an ImageView shows, tapping a button and opening the next screen, and going from the main screen through a section menu. The copies have drifted apart, and one test class even calls a helper that lives in another test class. These steps should be defined once in the shared test base, so every test walks the app the same way.

Right now each subclass of Uzytkownik brings its own navigation and drawable helpers. ObliczeniaTest, Obliczenia2Test, PrzelicznikiTest and FiguryPlaskieTest each spell out start(myMainScreen), tap, next, tap, next, differing only in the section button and the menu class. TrapezyTrojkatyTest defines a three-argument otworz(Activity, przycisk, ekran). ObliczeniaTest and TrapezyTrojkatyTest each have an obrazek, OstroslupPrawidlowyTest has an identical shadowDrawable written with fully qualified names, FiguryPlaskieTest reaches into OstroslupPrawidlowyTest for that one, and BrylyTest inlines the same shadow lookup.

I'll lift three static helpers into Uzytkownik, built on the existing tap, next and start, and add the ImageView import there. They are otworz(z, przycisk, ekran) for one step, przezMenu(section, menu, button, screen) for the usual main-screen-then-menu path, and obrazek. The subclasses then delegate to them and drop their copies and now-unused ImageView imports. BrylyTest still has its own otworz overloads with int first arguments. They don't clash with the Activity-first overload, so I'll rewrite them on top of it. Behaviour should stay the same, so the existing assertions are the check. Nothing new needs pinning down, only that every test still compiles and passes.